The TeaserText model's fields are being renamed across the codebase: superline becomes subject, headline becomes title, subline becomes copyright, and text becomes paragraph. These names better describe what each field holds. The info cards mappers still build TeaserText with the old parameter names, so they no longer compile. They need to use the new names and keep the same values, so that info card headings and card teasers look exactly as they do now.

In this file, both InfoCardsFragment.toInfoCardsState and FanappInfoCardsFragment.toInfoCardsState build a heading TeaserText. Each heading maps subtitle to superline, title to headline, an empty subline, and text?.html to text. The two private Card.toInfoCard mappers follow the same pattern, except that they put title into both superline and headline. Once the TeaserText parameters are renamed, every named argument here stops matching, so all four call sites fail to compile.

The fix only renames named arguments: superline becomes subject, headline becomes title, subline becomes copyright, and text becomes paragraph. Every value and its null fallback to an empty string stays the same. I am keeping named arguments rather than switching to positional ones, because positional arguments would quietly break if the parameter order changed. The card mappers still fill both subject and title from title. That duplication looks odd, but it is what the code does today, and changing it does not belong in a rename. One thing to check is that title = title now reads as the parameter assigned from the fragment's own property. That resolves correctly in Kotlin, but it is easy to misread. Putting an empty string into copyright was harmless when the field was called subline. Now it carries a different meaning, so I should confirm that consumers treat an empty copyright as absent.

Other TeaserText constructors and property reads elsewhere need the same rename. Tests should confirm that each mapper fills subject, title, copyright and paragraph from the same sources as before, including the empty-string fallbacks for null fields.